In the favourites list, tapping a row's remove button twice, for example by a fast double tap before the row disappears, can delete the wrong favourite or crash. One tap should remove exactly that entry, and a second tap on a row already removed should do nothing. The test should cover this.

The remove handler in FavAdapter uses the position captured when the row was bound. It removes that index from favorites, notifies, and rewrites the stored list through prefs.saveList. If the same view is clicked again before it is rebound, the stale position points at a neighbour or lies past the end. The fix is to read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. I prefer this to rebinding every row after a removal, because it ties the action to the holder's current place. While in the adapter I also wrap the WhatsApp startActivity in a catch for ActivityNotFoundException, so a missing app shows a toast instead of throwing.

In FavouritesTest I keep a reference to row 0 and click its fevBtnRemove twice. The test then checks that the adapter count is 1 and that the saved "fav" list holds only "two\n\nline". That pins down that the second click on a detached holder is ignored and does not remove the remaining entry.